When a user registers their identity, the app uploads the document photos and then sends the identity details and the address details. It ignores whether those two submissions are accepted. If the server refuses either one, registration carries on as if nothing went wrong: the next step runs and the profile is fetched. The user ends up believing their identity was registered when it was not. A refused submission should stop the flow. The user should stay on the screen with the usual server-connection error and the button usable again, for every document type.

Each of the three document-type branches in `RegisterIdentityActivity` runs the same sequence inside a coroutine. It sets `identity.supportingDocuments`, awaits `APIManager.submitIdentity(identity)`, builds an `Address` with its proof document IDs, awaits `APIManager.submitAddressInfo(addressInfo)`, and then awaits `getUserProfile()`. The two submission results are dropped on the floor. The comment already says each call is awaited before the next starts, but awaiting is not the same as checking. A `Failure` from the identity call still leads straight into the address call, then the profile fetch and whatever follows it.

The fix is to inspect each awaited result. If it is `Either.Failure`, I return from the `launch` block through `onButtonResume` with `R.string.api_error_server_connect_fail`. `onButtonResume` is probably the existing helper that re-enables the button and shows the message, which is what the user needs in order to retry. An early return reads more plainly than nesting the rest of the flow inside a success branch three times over. It also guarantees that a refused identity never triggers an address submission, so nothing half-registered goes out after a refusal. I apply the same check in all three branches, the front-and-back document one and the two that use the separately uploaded address photo. `RegisterIdentityDetailActivity` has the same unchecked `submitIdentity` before `getAccountStatus`, so it gets the same guard.

In `onActivityResult`, the inner `else` that forwards to `super.onActivityResult` goes, here and in the detail activity. I still need to confirm how the method reaches `super`. Probably `super` is already called elsewhere in the method, so this branch hands the same result to the base class a second time. If so, results that match no request code here are still passed on. If not, dropping the branch would stop them reaching the base class, so I check this before removing it.

For edge cases, a failure on the address call after a successful identity call leaves the identity submitted. Retrying then resubmits both, and the server-side handling of that still needs a look. A test should make the identity submission fail for each document type. It should then assert three things: the error toast appears, no address submission follows, and the activity does not move on or finish. A second case should fail only the address call. A passing run should still reach the profile step.